The player library has its server addresses hard-coded in several places: media API, related clips, statistics collector, ad server, DRM host and bitrate probe image. So it cannot be pointed at a local stub or another server. All of these should derive from one configurable base URL, so tests and other environments can redirect every call.

Right now both factory methods of EventsConfigBase pass a literal collector address into the EventsConfig constructor. One is the no-argument create() and the other is create(eventsApiUuid, blockedAccounts). The same pattern of fixed literals appears in the VAST URL builder, the DRM prefix in the response parser, the recommendations config, the default request URL in PlayerConfig and the probe image. I want a single BuildConfig holding one SERVER base, read from a system property with a localhost stub-port fallback, plus a derived constant per endpoint. Each literal here becomes BuildConfig.COLLECTOR_URL. Editing each literal separately, or adding a setter on EventsConfigBase, would leave the endpoints able to diverge.

The uuid and blocked-accounts arguments pass through to EventsConfig exactly as before. Only the base string changes, and it keeps a trailing slash so joinUrl keeps building paths the same way. The URL is fixed when the class loads, so the property has to be set before first use. A test should set player.server, then check that both create() variants build a collector URL under that base, ending in /video/collector/v2/.